The alarm spreadsheet exporter is called AlarmExcelUtilExec3. The name says nothing about what the class does and reads like a leftover iteration. Give it a descriptive name that says it exports alarm data to Excel, so callers such as the alarm data screen read clearly.

Today AlarmDataActivity builds a SheetConfig with a listener and the alarm type indexes from DeviceDefaults.alarmTypes. It then launches on Dispatchers.IO and calls AlarmExcelUtilExec3(config)(this). The class's own doc comment says it exports one device's alarm records to a spreadsheet at config.uri and reports progress through config.listener. The "UtilExec3" suffix hides that purpose. I'm renaming the class to AlarmExcelExporter, which matches that description. The file also moves within com.fentenia.smart.uitls. Its constructor, the suspend invoke operator and the body stay as they are, so nothing changes in behaviour.

The activity then needs only its import and the one call site updated. I still need to search the project for any other references to the old name, such as other screens, tests or reflection-based uses, and update them too. No new test is needed beyond confirming that the project compiles and that an export from the alarm data screen still writes the file and fires the listener callbacks.